The update-download code uses misleading or misspelled names, which makes it harder to read and maintain. In the init activity, the field that holds the download helper (a JoloUpdateDownload instance) is called versionControl, although it does no version control at all. It only starts the system DownloadManager download and registers and unregisters its receiver. The click listener for the update dialog is misspelled as linstener, and the same typo appears in a sibling class. Please give these identifiers accurate, correctly spelled names. Behaviour must stay exactly the same.

Right now, on API level Q and above, the activity gets the DownloadManager and unregisters the receiver of any earlier helper held in versionControl. It then creates a new JoloUpdateDownload, starts the download to get mDownloadId, registers the receiver again, and sets up a query and a timer. The teardown path cancels mTimerTask, unregisters the helper and sets the field to null. The name versionControl hints at version-checking logic, but the object is only a download wrapper. A reader checking the receiver lifecycle could easily mistake it for something else. The update dialog's listener is also spelled linstener, here and in the similar block in TordaRex.

I'm renaming the field to updateDownload. That matches its type and what it does. A name like downloadHelper would also work, but updateDownload keeps the link to the class name and to the update flow it serves. I'm changing linstener to listener in both classes. Each listener is a local variable, so renaming it affects only the anonymous class declaration and the following showUpdateDialog call. In TordaRex I'm also renaming the upper-case local NOTIFICATION_CHANNEL_SINGLE_CHAT_ID to channelId. It reads like a constant and talks about a single chat, but it is just a local holding the update notification channel id. The string value stays the same, so existing channels are unaffected.

The field is package-private, not private, so something else in the package might reference versionControl. I still need to search the project for other uses before renaming. Every read and write inside this class has to move together: the null check, the unregister, the construction, the download call and the re-register in the download path, and the unregister and nulling in teardown. No test should see a change in behaviour. A compile check, plus a manual run of the update download and of leaving the activity, should show the receiver registered once and unregistered cleanly.